When no account is saved, starting a content refresh never finishes. Nothing is fetched, but the app stays marked as updating and the status text is never cleared, so the UI looks busy forever. A refresh without credentials should end cleanly and leave the app idle.

Right now UpdateContentOnSubscribe only does work when both the stored username and the stored password from PlayerIptv are non-empty. If either one is missing, the method falls through without touching the emitter. The Completable therefore never completes, and nothing resets app.updatingContent or app.statusUpdate. Anything waiting on the refresh hangs, and the UI keeps showing a refresh in progress. The comment there even admits that the emitter is never signalled.

The fix is an else branch next to the credential check. It pushes an empty string to statusUpdate, calls setUpdatingContent(false), and completes the emitter. I am completing the emitter instead of failing it with an error, because having no account is a normal state and not a failure, so subscribers should not see an exception. The comment needs rewording to match. For the test, I want to start a refresh with no saved account and check three things: the refresh returns, updatingContent is false, and statusUpdate is empty. I also want to check that the fake server's request count is unchanged, so the test proves that nothing was fetched.